Reading the bundled instabug_config raw resource to set up the Instabug domains opens an InputStreamReader and never closes it. The stream leaks whether the read succeeds or fails. The resource should be released every time, and a read or parse failure should still leave both domains null.

Right now the InputStreamReader over openRawResource(R.raw.instabug_config) is built inline as the argument to TextStreams.readText. Its result goes through CollectionUtilsKt.joinToString$default and then into a JSONObject. Nothing holds a reference to the reader, so nothing can close it. If JSONObject throws on malformed content, the catch (Throwable) turns the error into a failure and the stream stays open. This is probably what leak detectors such as StrictMode's closeable tracking report. It is unclear whether readText closes its argument, so I won't rely on it.

My fix is to move the reader into a try-with-resources header on the try that already exists. That way the Throwable catch and its behaviour of leaving the domains null stay the same. An exception thrown on close is also caught there. I prefer this to a separate finally with a null check because it is shorter and closes the reader on every path. It also closes the underlying resource stream. A test should check that a valid config still parses as before, and that a malformed file leaves both domains null.